The invoice-save tests for the van cover only the happy path of a two-line cash invoice. Two things they never check. First, with stock control on, a line must not take more than the van holds. Keying 60 Cola when the van has 50 should be refused with the "should not be greater than" message, and the quantity already on the line should stay. Second, after a cash invoice is saved, the amount paid on the receivable detail row should match the invoice total. Both rules matter to route drivers and reconciliation, and a regression in either would go unnoticed today.

Today the cash invoice test does all of its setup inline. It opens the van visit from the invoice-save.sql fixture, starts OperationMenu, clicks the Invoice menu button, settles, and then starts InvoiceSalesV2 from the next started activity. After that it keys quantities and asserts on RtCstTrnHeader balances, detail quantities and RtRouteInventory sale quantities. Nothing checks the stock-limit refusal. Nothing checks RtARDetail either, even though a cash invoice should record its payment there.

A second test needs the same path to an open InvoiceSalesV2. Copying the five setup lines would work, but I would rather move them into a private static helper, openInvoice(Application), that returns the activity. Both tests can then call it. The existing test keeps its behaviour and just calls the helper with the runtime application.

The new test keys 6 then 0 on line 0 with the existing key helper, so the quantity passes through 6 before becoming 60. The fixture probably gives Cola 50 in the van and has stock control on; I still need to confirm that in invoice-save.sql. The first assertion is that the latest toast starts with Msg_ShouldNtBeGrtThan. I use startsWith because the message probably has the limit appended. The second assertion is that InvoiceSales.orderItems.get(0) still has an order quantity of 6. That pins down the edge case: a refused entry must not clear or truncate the last valid value, it must leave it in place. I use ShadowToast and Assert by fully qualified name so the imports stay as they are.

For the payment, I add one assertion to the existing cash test: AmountPaid on RtARDetail for invoice prefix VI, number 5001, equals 13. That matches the BalanceDueAmount already asserted on the header rows. It assumes the fixture's next invoice number is 5001, which I should check against the sequence the SQL seeds. The GRN entry step that follows a saved invoice is covered by its own test class with a separate fixture, so this file doesn't need to drive it.